The editor's text watcher still calls unclear one-letter methods on the activity's text sticker. That sticker is becoming a named `TextSticker` type, so the watcher has to use its readable calls. Typing must keep updating the sticker's text and colour.

Today the watcher first invalidates the sticker view. It then calls `b` on `activity.textSticker` with `VideoEditingActivity.getTextColor(activity)`, inside a try/catch that only prints the exception. Later it calls `b` again, with either `getFilePath(activity) + ""` or `s + ""`, depending on the branch. Those later calls sit behind a null check on `textSticker`. The activity field is changing from the unclear `j_2` type to `TextSticker`, so these overloaded `b` calls have to become `setTextColor` and `setText`.

The int-argument `b` needs care. Elsewhere the colour was applied through `a`, not `b`. I map it to `setTextColor` because its argument is the text colour, but I still need to confirm that was its actual effect. The try/catch and the null checks stay as they are, because `textSticker` can still be null before a text sticker is chosen. A test should check three things:
- typing sets the sticker text to exactly what was typed;
- the other branch sets the text from `getFilePath`;
- the current text colour is applied after each edit.